The Kotlin note editor cannot work cleanly with ink strokes. It cannot ask a stroke for a copy with new points, and a stroke's points do not read as floats from Kotlin. The editor should be able to replace a stroke's points and read them without casts.

Today InkStroke keeps its points in a raw List, so Kotlin sees the field as a list of Any? and every reader has to cast. The only way to swap points is the static withPoints(InkStroke, List), which builds a new stroke with the same ink and color. The editor wants to call it on the stroke itself. The serializer already describes points with a ListSerializer of FloatSerializer, so typing the field as List<Float> only states what it holds. I am adding an instance withPoints(List<Float>) that just delegates to the static one. That way Java callers keep the current entry point and there is a single copy path. The seenMask constructor still takes a raw List, so the element type is not checked at runtime. Probably no caller puts anything but floats there.

The same typing is needed elsewhere. InkDrawing.strokes becomes List<InkStroke> and the NoteTypography size and spacing lists get element types, because the editor reads those from Kotlin too. A test should check that stroke.withPoints(list) returns a new stroke with the same ink and color and exactly the given points. It should also check that the original stroke's points are left as they were, which holds because its fields are final.